The response wrapper for a single card is named `Card2Response`. The name says nothing about what it holds, and it sits confusingly next to `CardResponse`. Rename it so the type's name reflects that it wraps a `CardVo`. All API signatures, view-model methods, helpers and doc references should use the new name consistently, with no change in behaviour.

Today `Card2Response` is a data class with `success`, a mutable `data: CardVo` and an optional `error`. Many `ApiService` endpoints return it: `patchCard`, the speaker and transcript-segment PATCHes, `getCard`, `createCard` and `createTranscriptCard`. `CardViewModel`, the upload patch helper and `SpeakerRenameHandler` all depend on it. The "2" is opaque, and readers keep having to check how it differs from `CardResponse`, which `patchNote` reads from the same PATCH path. Naming it after its payload, `CardVoResponse`, makes that difference obvious.

This is a pure rename, so I won't change the fields, their serialization or any call logic. In `SpeakerRenameHandler` that means the import, the KDoc link to `getData`, and the `guardedRequest` parameter and return types. The subscribe-time owner check in `guardedRequest` stays exactly as it is. The bean file moves along with the class. I also need to update KDoc text that mentions the old name, such as the `patchNote` comment. I still need a project-wide search for leftover references in files I haven't touched, including any ProGuard or keep rules that name the class. A test does little beyond a clean compile, plus checking that JSON still deserializes into the renamed class.